On the passenger detail screen, entering an invalid EuroBonus number and pressing Done marks the EuroBonus number field with an error, as it should. But after the user fixes the prefix and number and presses Done again, the error apparently stays on that field whenever validation still fails for another reason, such as the missing names. The corrected field should lose its error, so that only fields that are still wrong are flagged.

The flow to reproduce is to open the passenger list, add a passenger through the floating action menu, type "123" into etxt_eb_number and press action_done. That enables the error on the TextInputLayout etxt_eb_number_text_input_layout. If the user then sets etxt_eb_prefix to "EBB" and the number to "123456789" but leaves the names empty, Done still fails validation. The reported problem is that the EuroBonus layout keeps showing its error. My guess is that the validator sets errors on the fields that fail but never clears them on fields that now pass, or that it stops early at the first failure. I still need to check the validation code in the passenger detail fragment to confirm which of these it is.

This change adds only a regression test in the settings screens test class. It checks isErrorEnabled() on the layout after each Done. The test keeps the names empty on purpose, because the mistake only shows when other fields are still invalid. If the whole form passed, it would be saved and nothing would be left to assert. The test needs the TextInputLayout import. It reuses the existing helpers start, open, LogInTest.first and AppStart, so no other changes are needed.